The clips click listeners reach their actions through loosely named general helpers. Opening a clip from a trends header and closing the share-to-linked-account upsell should go through the same shared clip-launching, source-resolving and bottom-sheet-dismissing helpers used elsewhere, such as the supporters-list button. One name per action keeps these paths easy to follow and consistent. What the user sees must not change: the same clip opens from the same position, and the upsell still closes before the share sheet appears.

Today the trends branch of this listener takes the session id from the back navigation controller's session info. It then calls ClipsNavigation.openClip with the controller's activity and fragment, a viewer source built by ClipsViewerSourceFactory.create(ClipsViewerSource.CLIPS_TRENDS), the analytics module, the media item, the user session, the position and the session id. The position is the boxed Integer from the provider, so a null reaches the call unchanged. In the upsell branch, FragmentActions.close(upsellFragment) runs first, and only then are requireActivity, userSession and sourceId read to build the share sheet.

I want these calls on the helpers the rest of the clips code is moving to. That means ClipsSourceLauncher.launchClips, SourceResolver.resolve for the source, and BottomSheetDismisser.dismiss, which the supporters-list button in another listener already uses. I am keeping the argument list and order exactly as they are and only changing what is called. The source must still resolve from CLIPS_TRENDS. launchClips has to accept a nullable Integer position, so a null keeps passing through with no unboxing. The dismiss must stay before requireActivity. I still need to check whether dismissing detaches the fragment right away, because requireActivity and requireContext throw IllegalStateException once it is detached. Any other callers of the old helpers also need a look before those helpers can go.

A test should pin down that a trends tap launches with the CLIPS_TRENDS source, the controller's session id and a null position passed through as-is. It should also check that an upsell click dismisses the sheet and then builds the share sheet from the fragment's session and source id.